In the letter-filter handler of the dictionary fragment, the array loaded from the strarrayalopha resource sits in a variable named `day`. Nothing about it is a day, so the sort/filter branching is harder to follow. The variable should get a name that fits its contents, with behaviour left unchanged.

The handler resets `from`, `currentFirstVisibleItem` and `arr`, then reads R.array.strarrayalopha into a local called `day` and branches on `day[index]`. "Sort" only sets `strAlpha` to "---" and runs no query. "All" clears the filter text and queries with an empty term. Any other label clears the text and uses the label itself as the term. The name `day` has no link to these sort/filter entries, and the comments already say the logic depends on those labels. I'll rename the local to `sortEntries`. That is purely local, so no other code in this file can depend on it.

The same handler exists in the Oxford fragment with the same misleading `day`, so it should get the same name there too. That keeps the two copies easy to compare. I'm not pulling them into a shared helper here, because that would widen a naming cleanup into a refactor. Nothing observable changes: the "Sort", "All" and default branches, the `etFillter.setText("")` call and the `getContent` execution stay exactly as they are. There is no new behaviour for a test to cover. At most, a check that choosing "Sort", "All" and a letter still gives the same `strAlpha`.